Tidy up two spots in the picture-edit screen where a local variable is created only to be used once, right on the next line. One is the sticker bitmap when stickers are drawn onto the saved image. The other is the file Uri when the media scanner is told about a saved picture. Behaviour must stay exactly the same. The code should just be easier to read.

When stickers are merged into the final bitmap, the loop copies `item.bitmap` into a local `bitmap2` and hands it to `canvas.drawBitmap` with the adjusted `item.matrix`. That local adds nothing. The loop also saves a copy of the matrix in `tMatrix` and the `srcRect` before `postConcat(Inverse_Matrix)` changes the matrix in place, then restores them after drawing. Those two locals do matter, so I keep them and drop only `bitmap2`. In the save path, `Uri.fromFile(file)` goes into a `uri` local just to be passed to `intent.setData`. I pass it inline instead.

Both edits just inline a single-use value. Evaluation order changes only in that `item.bitmap` is now read at the draw call, after the matrix copy and `postConcat`, and nothing in between changes it. Nothing else in the file should need to change, though it is worth checking that `uri` and `bitmap2` are not named anywhere later in those blocks. A check should confirm that saved images still show stickers in the right place and that the media scan broadcast still carries the file Uri.